SyrifenMod's initializer uses fully qualified names like cz.syrifen.mod.core.WardrobeData and cz.syrifen.mod.net.RelayNetworking inline. That makes the startup sequence harder to read than the rest of the codebase. I want plain class names there, with behaviour exactly as it is now.

In onInitialize, the bundled-cosmetics step calls cz.syrifen.mod.core.WardrobeData.swap on the result of cz.syrifen.mod.core.WardrobeData.loadFromMod(). The relay step calls cz.syrifen.mod.net.RelayNetworking.init(). Each sits in its own try/catch on RuntimeException that logs through LOGGER, so one failing part does not stop the others. The qualified names only add noise; the lookup is the same. The fix is to import both classes and use the short names. I'm adding single-type imports, not wildcards, so the file's dependencies stay explicit.

The risk is a name clash. Before importing, I need to check whether SyrifenMod already imports or declares another WardrobeData or RelayNetworking. That could be why the names were qualified in the first place. The try/catch blocks and the order (cosmetics before link and relay setup) don't change. The test is a compile plus a launch that shows the cosmetics load and the relay starts as before. In ClientEmoteTrigger I'm also inlining the WardrobeData.current() locals in playEmote and playBubble, keeping the ownership check ahead of start().